The category list adapter stores its list in a field called catObj, a name that reads like a single object and recurs across adapters and DAOs where it no longer fits. Rename such variables to say what they hold, without changing behaviour, so the code is easier to read.

CategoryListAdapter keeps the list it hands to super in a private final field named catObj, and getView reads the row title through catObj.get(position).getTitle(). The name sounds like one category object rather than a list of them. The same name appears in ListAdapter, which holds Items, and the DAOs reuse misleading locals such as category, comment, promo and cat for lists and elements of other types. It looks like copy-paste carried across classes, and it makes the code misleading to read.

I am keeping this to a pure rename. The field becomes categories, which matches its List<Category> type, and the single use in getView follows. The constructor signature, the super call and the position-indexing comment stay as they are. In the other classes I rename to items, promoItems, promoObj and item to match. Nothing behavioural changes, so there is no new test. The check is that the project compiles and the category list still shows the same titles.